The shared test helper that binds a watch leaves the connect screen alive after it has finished, which is not what Android does. Once it is properly torn down, the main-tabs test should stop inspecting that finished screen's views. It should still confirm that the connect screen's ad request reported "no ad".

Right now the main-tabs test keeps the ConnectActivity that program.bind() returns. It then checks that the screen's ad_fl container has no children. The connect screen finishes itself after binding, and bind waits until connect.isFinishing(). After that, bind is about to pause, stop and destroy the screen and then idle, so its listeners go away the way they would on a device. Looking up views on a destroyed activity would assert on torn-down state. At best that passes by accident and proves nothing about what the user saw.

So I'll call program.bind() only for its effect and note that the connect screen went on to bind. I'll drop the child-count check and the now-unused ConnectActivity import. The evidence that the SDK reported no ad stays in place: the "onError: no ad" log under the ConntctFragment tag. I could try to check ad_fl before the screen is destroyed, but bind does the click, the wait and the teardown internally, so the test has no clean point to do it. The log assertion is enough.